The profile-setup image crop result listener reaches into the fragment's raw lazy fields and uses unclear cropper helper names. This makes the capture-then-crop flow hard to read and maintain. It should go through the fragment's accessors and the cropper library's named API, with unchanged behaviour.

When the camera reports success, the listener casts `fragment.cameraImageUri.getValue()` to `Uri` and crops that. The capture writes to that stored Uri, so the callback value is ignored. For a finished crop with result code -1, it turns the data intent into a result through `com.canhub.cropper.d_2.a` and reads the Uri from a field named `o`. Both names are unclear, and the cast on a lazy holder leaks the fragment's internals. The neighbouring observers are moving to accessors such as `getBinding()`, `getViewModel()` and `getPhotoDialog()`, so this listener should do the same. The fragment needs an accessor that returns the camera image Uri, and I still need to check that it exists.

For the crop, I read the parcelable extra under `CropImage.CROP_IMAGE_EXTRA_RESULT` and take `getUriContent()`. I guard a null data intent so it yields null. That assumes `CropImage.ActivityResult` is probably a `CropResult` subtype, which I need to confirm. A test should pin three things. The stored Uri, not the callback value, gets cropped. A null intent, a missing result or a null Uri skips the upload. Non-OK codes are ignored.